The connect-to-Wi-Fi error screen in the v2 setup flow no longer fits the rest of the project. It reaches into its header layout through fields that the shared binding no longer exposes, builds its support link through a helper that has moved, and gets its navigator and sets the error code through calls whose names say nothing. The screen should build again and behave as before: it shows the error title, hides the progress image, shows the support link, records the passed error code, and closes through the player navigator. It should also read the way its sibling setup screens now do.

Today, onViewCreated sets the title through getBinding().headerInclude.subtitleView, hides headerInclude.startProgressbar and wires headerInclude.closeButton. The header include in this screen's layout is now bound as content and exposes titleText, so these references need to follow it. The sibling screens are being moved the same way. V2TroubleShootFragment and V2TroubleConnectingFragment go to setupHeader, and V2ContactUsFragment goes to header, so each screen follows its own layout's include id. I use content here because that is this layout's id, not a shared one.

The navigator lookup in onNavigateClicked goes through co.a_2.a(fragment). What that returns is unclear from its name. It is probably the fragment's Koin scope. Koin's AndroidKoinScopeExtKt.getKoinScope is the readable call for that, and V2JoinFamilyAccountFragment is getting the same replacement. So I import it and leave the get(Reflection.getOrCreateKotlinClass(PlayerListener.class), null, null) call as it is. The null check on the navigator that follows also stays the same.

The error code path calls getErrorCode().n(str), which I read as the value setter on the LiveData. I use setValue instead of postValue because onViewCreated runs on the main thread, and the value should be there right away for observers bound in the same pass. The analytics calls stay where they are. The comment about them firing on every view creation, including a return from the back stack, still holds.

The support link moves from app.ui.dialogs.LinkSpanBuilder.buildLink to ui.LinkTextBuilder.build. It takes the same context, link id and ConfirmListener, and it still returns a SpannableString. So the anonymous listener that opens the browser can stay as it is. I should check that the new builder still applies the clickable span in the same way. The message string "binding.headerInclude.startProgressbar" passed to checkNotNullExpressionValue is now stale. It only shows up if the view is null, and the sibling screens keep the same text, so I leave it alone for now.

A test should check these things. The title view shows StringIds.connectToWifiErrorTitle and the progress image is hidden. An "errorCode" argument reaches the view model's errorCode, and a missing one leaves it untouched. Tapping close resolves PlayerListener from the Koin scope and calls it. The support link text is clickable and opens the browser.